Right-clicking a node in the device tree can open the wrong context menu. If one Modbus TCP connection is selected and I right-click a different one, the menu that appears belongs to the node that was selected before, not the node under the mouse. Its actions then act on the wrong connection. The menu should always be the one for the node I right-clicked, whatever is currently selected, and this should hold on platforms where the popup opens on mouse press as well as on release. A test should guard the behaviour.

PopupManager attaches a mouse listener to the tree. On press, release and click it calls updateSelected, which finds the element under the mouse and calls retrieveContextMenu to install that element's menu as the tree's component popup. The existing comment assumes the menu is therefore already set whenever an event opens the popup. That is wrong where the trigger is the press. Swing shows the component popup menu it currently holds before our listener runs, so the menu that opens is the one for the previous node. Swing also consumes that press. As I understand it, a consumed mouse event reaches a component's listeners only while the component's input methods are off. So our listener may not even see the press.

I could drop setComponentPopupMenu and show every menu by hand, but the rest of the code probably relies on the component popup being set. The smaller fix keeps that mechanism. In the constructor I turn input methods off on the tree so the consumed press still reaches TreeListener. Then, in updateSelected, once the menu has been rebuilt for the node under the mouse, I show it at the event position if the event is the popup trigger. That replaces the stale menu Swing just opened. The null check on getComponentPopupMenu covers nodes that have no menu. Because updateSelected runs on press, release and click, this works whichever event is the trigger on a given platform. I also need to reword the mousePressed comment.

The test creates connections 7 and 8, makes 7 visible and selects 8. It then dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger true inside 7's path bounds. The check is that the popup in MenuSelectionManager's selected path is visible and that its items' actions equal, in order, the actions in the ActionMap for ModbusTCPConnectionNode bound to node 7. Afterwards it clears the selected path so no popup lingers into other tests.